The view bindings for the books tab and the quiz tab expose their views under single-letter field names such as b, c, d, e, h and i. Code and tests that read them are hard to follow. The fields should carry meaningful names that match the layout IDs (fl_banner, rv_categories, btn_start and so on).

The quiz test reaches the category grid through quiz.binding.c and the start button through quiz.binding.d. Those letters say nothing, so a reader has to look up which view each one is. The cause is the hand-written FragmentTab5Binding. It looks up R.id.fl_banner, R.id.rv_categories and R.id.btn_start but stores them in fields named b, c and d, and its doc comment admits the names exist only because Tab5Fragment reads them. FragmentTab4Binding probably has the same problem, since Tab4Fragment uses c, d, e, h, b and i.

I am renaming the binding fields to the camel-case form of each layout ID: flBanner, rvCategories, btnStart, and for Tab4 rvIcons, rvBooks, tvEmpty, btnAddBook and btnSearch. That is the convention generated bindings follow. Adding aliases next to the short names would only keep both spellings alive. Every reader has to move with the rename: Tab4Fragment, Tab5Fragment, AppTest, BooksTest and this test. Nothing should change in behaviour. The tests keep asserting that tapping position 3 selects only "急转弯" and that the start button launches DatiActivity with that type.